The code base carries many redundant casts that lint and the IDE flag. Every `findViewById` result is cast by hand to the target view type, and a few arithmetic operands are cast needlessly. The warnings clutter reviews. We want them gone with no change in behaviour.

In `BaseFragment`, the sample-size helper casts both `width` or `height` and `scaleFactor` to float before `Math.round`. The cast on the numerator already forces float division, so the cast on `scaleFactor` adds nothing, and the rounded result stays the same. The dialog code casts `importDialog.findViewById` to `Button`. `findViewById` probably returns a generic type inferred from the assignment target, so that cast is redundant too, as it is in `HomeFragment`, `CropFragment`, `Splash1`, the adapters and the tests.

I only drop casts where the target type is declared. Casts used inline for a method call, such as `((TextView) ...).setText`, have to stay, because there is nothing to infer the type from. I still need to confirm the compile SDK supports the generic signature. Existing tests should keep passing unchanged. A sample-size check with unequal width and height would pin down the rounding.